The orientation listener set up by GpsOneOrientation is enabled and never turned off. Once the owning service stops, it keeps receiving sensor events and reporting rotation to a service that no longer runs. That wastes battery and leaks the listener. The service needs a way to stop orientation tracking when it shuts down.

Right now the constructor creates an OrientationEventListener as a local variable. It enables the listener if canDetectOrientation() returns true and then drops the reference. Nothing can disable it afterwards, so the sensor registration outlives the service. It keeps calling mServiceCallback.onOrientationChanged, and through the anonymous class it probably keeps a reference to the service too. The fix is to keep the listener in a final field and add a public destroy method that calls disable(). I considered unregistering from some other lifecycle hook inside this class, but the class has no lifecycle of its own. An explicit teardown call that the owner makes is the simplest option.

If the listener was never enabled because the device cannot detect orientation, calling disable() should still be harmless, though I want to confirm that against the platform behaviour. The owning service, probably in its onDestroy, must call the new method, so that file changes as well. A test should check that after destroy no further orientation callbacks reach the service.